The Garrazo injection factories point at the short, unclear types gs.d_2, ws.b_2 and gs.f_2 for their factory contract, providers and null-check helper. That makes the generated DI code hard to read and keeps it off the standard Dagger and javax.inject APIs. They should use the real names so the wiring is readable and consistent.

GarrazoIntentFactory implements gs.d_2<GarrazoIntent> and holds its id as a ws.b_2<String>, taken in both the constructor and the static create method. provideGarrazoIntent passes the result of createUidAction through gs.f_2.e. Judging by their use, these are probably the Dagger factory interface, the javax.inject Provider and the Preconditions null-check, but their names say nothing. Sibling factories such as GarrazoModelFactory, GarrazoPageKeyFactory, the Bootstrap factories and the entity factories get the same rename, so doing this one file alone would leave the package mixed.

I'll use fully qualified names here, as the other Garrazo factories do, rather than adding imports. The logic stays unchanged: same fields, same argument order, and the same call to Preconditions.e on createUidAction(id). The class comment warns that several String bindings exist and idProvider must supply the intended one. That is a wiring concern this rename doesn't touch. A compile check of the component is the main test, plus one test that get() returns the module's intent for the intended id.